The preschedule "Ride booked" confirmation should label its return-booking button with the text the server's response supplies. Today the button ignores that label and shows only the app's own string. The label decides when the button appears, so it should also be what riders read, letting the server control the wording.

In PrescheduleConfirmationDialog the book-return button becomes visible only when returns are allowed and bookReturnButtonText is not empty. Its text, though, is never set from bookReturnButtonText. It probably keeps the layout's default, which the test currently expects to be the R.string.book_return resource. So the server's label is used only as a visibility switch. The fix is one call to setText with bookReturnButtonText before the visibility is chosen. Keeping the local string as a fallback makes little sense: when the label is empty the button is gone anyway, so there is nothing to fall back for.

The test in ProposalJobsTest currently builds the expected confirmation text from map.getString(R.string.book_return). It should instead expect the literal "Book return", which is probably the label the mocked response gives. That pins down that the label comes from the response and not from the resource. Whether the fixture really returns exactly that string still needs a check.